The recycler adapters still cast their bound data back to types the generic base adapter already declares. Examples are the MOList casts in the MO adapter and the per-item casts in the info adapter. These casts are noise, hide the real types and can mask type mistakes. Remove them with no change in behaviour.

MORecyclerAdapter extends BaseRecyclerAdapter<MOList>, so the base adapter's `data` should already be typed as MOList. Even so, getItemCount casts `data` to MOList before calling getMOs().size(), and onBindViewHolder casts `this.data` to MOList and then casts the item from getMOs().get(position) to MoData. The same pattern shows up in InfoViewAdapter, which casts getData().get(position) to InformationData even though its type parameter is List<InformationData>. These look like leftovers from before the base class was generic.

The fix is to drop the redundant casts rather than add wrappers or helpers. This only works if `data` and getData() really carry the type parameter and getMOs() returns a typed list of MoData. I probably need to confirm that in the base class and in MOList, because if either returns a raw type the build will fail. The null check in getItemCount stays as it is. Runtime behaviour does not change, so the main check is a clean compile plus an existing rendering test.